When a patient is added or edited from the address list, the screen that opens only shows the extras it was handed. No one can actually enter or change a patient record there. Adding or editing should land the user in the real patient record editor: a blank record when adding, the chosen record when editing.

Today PatientInformationSetActivity's onCreate just calls PlainScreen.show with its KEYS, so it is a display of the intent and nothing more. DossierUserInfoActivity is becoming the editor for a patient record. It reads "isFrom", "healthInfoId", "userInfo", "realName" and "idCardNo", loads the record through getDossierList and saves it through the client's new saveDossier. A second form would duplicate all of that, so I'd rather make this activity a thin forwarder. It copies its extras onto an intent for DossierUserInfoActivity, starts it, and finishes so that back returns straight to the list.

The mapping is the only subtle part. In "edit" mode the handed "id" becomes "healthInfoId", which the editor then loads. In any other mode I set "isFrom" to "addUser", and the editor then skips loading. Although the extras are copied wholesale, a stray "healthInfoId" can't leak into add mode and trigger a load, since the editor ignores it under "addUser". A test should pin down the extras on the started intent in both modes, and check that the activity finishes.